The search screen still gets its local (location) search logic from the old presenter, not the newer SessionPresenter2-based one. Location search on this screen, and the callback that handles local search responses, should run on the newer presenter. That keeps one implementation of local search and moves the screen off the legacy presenter base.

Right now SearchFragment imports LocalSearchPresenter and injects localPresenter with that type. LocalSearchCallback also keeps a LocalSearchPresenter and passes presenter.view and the presenter itself to ErrorHandlingObserver. LocalSearchPresenter2 already exists on SessionPresenter2, but it only implements FilterClickListener, so nothing that expects the old contract can accept it. I plan to make LocalSearchPresenter the contract that LocalSearchPresenter2 implements, in place of FilterClickListener. Then the fragment and the callback can hold LocalSearchPresenter2 directly. The interface name stays in use instead of being deleted.

retrieveLocal() will return a nullable LocalViewData?, because the persistence retrieve probably yields nothing when no local was saved. Callers in the fragment that restore local search state (localTextRestored and similar) need a look for null handling. The Koin module has to provide LocalSearchPresenter2 so that by inject() resolves. A test should check that the fragment receives the new presenter, and that retrieving with nothing stored returns null without crashing.